The word-limit counters under the short-question writing box do not work reliably. Typing in the note field should update the word count and enforce the limit for each of the four question variants, but the text-change subscriptions are set up on a background thread. Text-view listeners need to be attached from the main thread, so the counting should be wired up safely there.

In ShortQuestionFragment, each of the four branches (WORDS_0 to WORDS_3) builds a stream from textNoteWriting.textChanges(), maps it through the matching WordCounter, and calls subscribeOn(schedulers.io) before observeOn(schedulers.ui) and subscribing a WordLimitObserver. The subscribeOn(schedulers.io) makes the act of subscribing, which attaches the text watcher to the view, happen on an io thread. The textChanges() binding probably requires being subscribed on the main thread and reports an error otherwise, so the WordLimitObserver gets an error instead of counts. That, or touching the view off the main thread, is the likely cause.

The fix is to subscribe on schedulers.ui in all four branches. I could drop subscribeOn entirely, since the fragment probably already runs this on the main thread. But naming the ui scheduler keeps the intent explicit and keeps the injected schedulers in charge for tests. The observeOn(schedulers.ui) stays as it is. One consequence is that the WordCounter mapping now runs on the main thread. Counting words in a short note should be cheap, so I won't add an extra observeOn hop to io for it.

A test should check that typing text sends the expected counts to the observer for each variant, with no error.